After the lock code is accepted, choosing NAM edit from the hidden menu opens nothing useful, and the DSA entry fails to start its screen. Both menu items should open their intended screens so users can reach NAM settings and the DSA view.

After the lock check, the activity branches on `keyString` and fills in intent `i` for the chosen screen. For example, `DATA_ADV` opens `TerminalMode` with that key passed as an extra. No branch matches `MSL_NamEdit`, so that selection probably falls through without a usable target. The `DSA` branch names the component as `com.android.hiddenmenu.DSA`, but the activity is probably `DSA_View`; I still need to confirm that in the manifest. If I am right, the start fails every time.

For NAM edit I will follow the `DATA_ADV` branch: route to `TerminalMode` with a `keyString` extra of `NAMBASIC`. I still need to check that `TerminalMode` handles `NAMBASIC`. For DSA I will keep `setClassName` with the full name and only correct it, rather than switching styles. A test should assert that `MSL_NamEdit` leads to `TerminalMode` with `NAMBASIC`, and that `DSA` leads to `com.android.hiddenmenu.DSA_View`.